The bill model behind the bill-detail dialog carries a plural name, ParkingSpaceBills, even though each instance is a single bill. The parking-order model is called MiviTix, a name that is unclear. Dialogs, the bills container fragment and the bills activity all use these names, which is confusing to read. The single-bill model should carry a singular name, and the order model a descriptive one, across the app, with no change in behaviour.

The bill-detail dialog takes one ParkingSpaceBills in newInstance, puts it in the argument Bundle under "pay_bill", and casts it back to ParkingSpaceBills in onCreate into mBill. The type holds exactly one bill, so the plural name misleads. Lists of bills are already ArrayList<ParkingSpaceBills> in the container fragment, which reads as "list of lists". I'm renaming the model to ParkingSpaceBill. In this dialog that means updating the import, the newInstance parameter, the mBill field and the cast. I keep the Bundle keys "pay_bill", "brand_name" and "vehicle_type" as they are, because the argument keys must match between newInstance and onCreate.

The same rename reaches PayBillConfirmDialog and ParkingSpaceBillsContainerFragment. In the same pass, MiviTix becomes ParkingOrder in ParkingEstimateDialog and NorviRixConfirmDialog2. The activity's call sites need to line up with what these dialogs expose: the factory methods become newInstance/create, and the callbacks become properties such as onDismissClicked, onDismissAction and onPayAction. Whether those members exist under exactly those names still needs a look in each dialog. The model class and any other users also still need checking.

Since the bill is Serializable, any bill serialized under the old class name would probably not restore after the rename. That is worth keeping in mind for saved state. A test should build the dialog through newInstance with a bill, recreate the fragment, and assert that mBill, brandName and mVehicleType come back intact.